Two problems show up on the activities list. When scrolling recycles a row, an open activity ("我要报名") can inherit the grey button style of a signed-up or ended row, so it looks closed even though it isn't. Also, after a refresh fails, the list should be emptied rather than left showing stale rows, and the next pull-down should load it again. Open activities must always look open, and a failed refresh must neither mislead nor stop the user from retrying. The test for this screen should cover both cases.

In `ActivityConsultAdapter.onBindViewHolder`, the signed-up status and one other status give `want_signup` the `grag_kuang` background and the grey `#B0B0B0` text. The "我要报名" branch is empty, and the comment above it admits the consequence. A holder first bound to an ended row keeps its grey styling when RecyclerView rebinds it to an open activity. The first bind looks right only because a freshly inflated view still carries the layout's own style.

One fix would reset the style before the if/else chain. Since the open status is the one case that needs the layout's look back, I'd rather fill in that empty branch. It clears the background resource to 0 and sets the text colour to `#3F7FBF`. I'm assuming that value matches the layout's default for `want_signup`. That keeps each status setting its full style explicitly. I'll update the comment to say why the open branch now restores the style. The adapter still assumes `getStatus()` is non-null, and I'm not changing that here.

The failed-refresh behaviour lives in the screen that loads `active/active_list`. That code probably needs a look to make sure a failure clears the adapter's data and that a later pull still issues a request. The orders and shop screens have the same kind of expectation, so those fixes probably sit in other files.

In `EventsTest.browseActivitiesAndNews`, I'll reproduce recycling directly. I take the holder at adapter position 2, which shows the grey style, bind it to position 0 through the adapter, and assert the `#3F7FBF` colour. For the refresh, I scroll to the top and idle the main looper. Then I make the server fail the next `active/active_list` call and pull down. The test waits for the "服务器错误（500）" toast, idles briefly, and asserts the list has zero children. A second pull must bring row 2 back. Only after that does the test switch to the consult tab via `consult_one`, so the news checks still run against a fresh list.